The activity list view and the neighbouring keyboard and week editor views are hard to read and maintain. They reach their list adapter, reactive streams, lazy helpers and string checks through short, unclear names such as `m.d.a.e`, `b.b.b_2`, `l.p.a.v` and `j.o`. Nobody can tell at a glance what a call does or which library it belongs to. I want these views to use the real, readable library APIs directly, with behaviour unchanged. That includes the week list, click handling, scrolling to the current week and footer visibility. Then future fixes don't start with guessing what each call means.

Right now `DefaultActivityView` builds its week list through a lazy value created by `m.h.a.c0.d_2.B1`. That value holds an adapter of type `m.d.a.e`, which wraps a delegate `m.d.a.g.b_2`. In the bind path, items go in via `k(...)`, the recycler scrolls via `j0(...)`, and clicks are wired with `l.p.a.q`/`l.p.a.v` onto a `b.b.m.a` disposable holder. The footer check calls `j.o`. The view holder binder reads `holder.b` and calls `holder.w(...)`. The logic itself is sound. The problem is that none of these names says what it is, so every reader has to reverse-guess the meaning from context.

From how each one is used, the intent is clear enough to map them onto named APIs. The lazy factory becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The adapter becomes an `AsyncListDifferDelegationAdapter` built from `AppUtils.diffCallback` and a `DslListAdapterDelegate`, with `setItems` for `k`. The recycler call becomes `scrollToPosition`. The disposable holder becomes RxJava's `CompositeDisposable`, and the click stream becomes an `Observable`. `j.o` becomes `StringsKt.isBlank`, and the holder members become `itemView` and `bind`. Each of these is probably the correct counterpart, but I want to double-check `j0` and `j.o` in particular. A different scroll call or a different emptiness test would quietly change behaviour.

I considered adding small local wrapper methods with friendly names over the existing calls. I'm choosing not to: that keeps two vocabularies alive and hides the real library. Calling the named types directly also keeps this view consistent with `KeyboardPickerView`, `KeyboardButtonsEditView` and `EditActivityWeekBinder`, which get the same treatment alongside this file.

There are a few details to get right. The `adapter` field becomes an `AdapterDelegate<List<ActivityWeek>>`, and `getAdapter()` still casts the lazy value. That cast has to target the adapter type the `AdapterProvider` actually creates, or it fails at runtime on first access. For clicks, I subscribe with a method reference to the handler's `invoke`, and the resulting disposable goes into the composite via `DisposableKt.plusAssign`. The subscription still has to land in the view's composite so it is cleared with the view, exactly as before. The footer logic keeps its shape. A null `footerText` hides the footer, otherwise it shows only when the text is not blank. I keep the negation and the null branch intact. The missing-view `NullPointerException` path in the item binder stays as it is.

Beyond this file, every other place that used the short adapter, holder or Rx names needs the same mapping. That includes data observers, `getItems()` in place of internal fields, `Function1.invoke` in place of `o`, and dialog fragment calls. Otherwise types won't line up across the shared binders. `DefaultActivityBinder` receives the holder, so its constructor probably needs to accept the named holder type too. That still needs a look.

A test should pin down the visible behaviour. Bind a `DefaultActivityView` with a set of `ActivityWeeks` and check three things:
- the adapter holds exactly `activityWeeks.weeks`;
- the recycler is positioned at `getCurrentWeekIndex()`;
- a throttled tap on the icon reaches the add or motivation listener.

Footer visibility should be checked for null, blank and non-blank footer text. The test should also confirm that disposing the view's composite stops further click delivery.